The search screen's related-word list does not fit with the code that builds it. The state observer passes the activity, keyword, word list and click handler under names and shapes that this adapter does not accept. Its click callback also hands back a row position and text, but the handler in use is a search reference that takes two strings. The list should accept what the observer passes. Tapping a suggestion should hand the search handler the raw word and its localized text, so that tapping a related word runs a search.

Today the adapter takes `context`, `keyword`, `data` and a `clickListener` of type `(Int, String) -> Unit`. When bound, it localizes `data[position]` with `toLocalizedChinese()!!` and colours the first occurrence of the keyword, or shows plain text if there is none. On click it calls the listener with the bound position and the localized text. The state observer wants to construct it with `activity`, `keyword`, `words` and `onItemClick`, and it passes `SearchFunctionReference(activity)::invoke`, a two-string function. The parameter names and the callback type both have to change. I'm also making the properties public `val`s, probably because the shared click listener reads them back from the adapter.

I'll rename the parameters and make `onItemClick` a `(String, String) -> Unit`. For the row click I'll use the same `ActionClickListener` that `SearchWordAdapter` now uses, rather than a per-adapter lambda. It gets the adapter, the bound position, a `Ref.ObjectRef` holding the localized item, and action code 1. I still need to check that action 1 in that listener looks up `words[position]` and calls `onItemClick` with the word and the localized text. Localization goes through `MiscUtilsKt.toLocalizedChinese`, the way the read screen's observer now calls it.

Some behaviour stays as it is. The `!!` still throws if localization returns null. Only the first keyword match is highlighted. The position is still captured at bind time, so a row bound before the data changed would refer to the old index. A test should check that tapping row N calls `onItemClick` with `words[N]` and its localized form, and that the highlight span covers exactly the first keyword match, or nothing when the keyword is missing.